The ApiClient code has dead statements that linters and readers trip over. There is a redundant trailing return in a void method and a discarded indexOf call in parseCustomer. There are also cryptic local names like index22/index222 in the store-number parsing. Clean these up without changing behaviour, so the parsing code is easier to read and maintain.

Two spots in ApiClient do nothing useful. After handler.sendMessage(message), the method ends with a bare return, which is redundant at the end of a void method. In parseCustomer, the non-member branch calls selectStr.indexOf(";", ...) and throws the result away. String.indexOf has no side effects, so dropping it cannot change what setCustomerName("非会员") does. In the store-number block, index22 and index222 hold the start of the value after "key=2; value=" and the following ";". Renaming them storeIndex and storeEnd makes the substring bounds readable while keeping the same offsets, including the + 13.

I'm not restructuring the parsing into a helper, even though the "key=N; value=" pattern repeats. That would be a behavioural risk beyond a cleanup. The same dead-code sweep covers other classes: the unused obtainMessage call, the duplicate moveToFirst, the zero assignments that are overwritten later, and the unused locals in ResultHandler. A test should confirm that parseCustomer and the store_no extraction give the same results for sample strings as before.